Two tracking events reach the data server with wrong fields. A page view carries leftover fields from whatever event was sent just before it. An operate-button click always reports "home_page" as its page and never sends its title. Analytics built on these events is misleading, so each event should carry only its own fields and the values the caller passed in.

trackViewPage sets event_type on the shared json and passes it to NiuDataAPI.onPageEnd. It never calls getJson() first, and its doc comment admits this. So it reuses whatever object the previous event method built. If withdraw_pop_click ran before it, for example, its position_id rides along with the page view. I could strip the stale keys inside trackViewPage, but that means knowing every field any other method might set. It is cleaner to call getJson() at the start, as the other event methods do, and to update the comment to match. I am assuming getJson() starts a fresh object, which I should confirm.

operateIconClick ignores its current_page_id parameter and hardcodes "home_page". It also drops content_title entirely, so I need to put both through. Tests should send an operate click with a title and a non-home page and check that both fields arrive as passed. They should also send a withdraw click and then a page view, and assert the view has no position_id.